The book club list row is out of step with the book club summary model it displays. It still asks each entry for its id, name, post count, follow state, follow count and icon flags under names the model no longer offers, so the row cannot bind its data. Each row should again show the book's cover and name, its post and follow counts, the right follow-button state and the new/updated status icon. Follow requests and their results should keep matching the right book.

Today the row's bind picks the status icon with showsFollowedIcon and showsUnfollowedIcon. It fills the title from getName and the "帖子：" line from getPostCount, and it loads the avatar through load with getId and getName. updateFollowButton reads isFollowed and getFollowCount. followAuthor and onResult key everything on getId. The summary type now declares getBookId, getBookName, getAttentionCount, getPageCount, isAttention, isNew and isUpdated, so none of the old calls resolve.

I want the view to read the model's own vocabulary rather than adding the old names back onto the model. Other list views bound to book items are moving to their own models' naming in the same way. The status icon keeps its priority: isNew wins and shows followedBitmap, then isUpdated shows unfollowedBitmap, and otherwise the icon is hidden and cleared. The bitmap field names do not describe these states well, which is unclear, but I leave them alone. The "帖子：" count now comes from getPageCount, and I should confirm that this is the intended figure. The avatar is a book cover now, so it goes through loadCover with the book id and name. The avatar widget probably needs to offer that two-argument overload, and that still needs a look.

The attention flow must use the same id on both ends. followAuthor passes getBookId to AttentionHelper.startAttention, and onResult compares sourceID against getBookId. If the two differed, a successful follow would never refresh the button. Already-followed rows still send nothing. A test should bind a fake summary and check the title, both count strings, the button text and background for each isAttention value, and the icon for the new, updated and neither cases. It should also check that onResult refreshes only when the ids match.